In the CC replay room, the play/pause control and leaving the screen do not reliably do what they should. Tapping to pause a playing replay probably does not pause it. Leaving the room does not reliably pause the replay, and the player's own pause and resume calls report the opposite of their names. We want each tap to switch between playing and paused. Leaving the screen should pause a playing replay, and coming back should play it on. Stopping the replay, or finding no network and no cached copy, should leave it paused.

Right now ReplayPlayerPresenter has pause and resume swapped. pause() schedules the timer task and tells the listener onPlayResume. resume() cancels the timer and reports onPlayPause. LiveCCActivity is written around that inversion. The play button handler calls start2() when mIsPlaying is true and pause() otherwise. onPause calls start2() for a playback room, and onResume calls pause() when playing back. stopPlayBack and the no-cache, no-network branch both call resume(). So resuming goes through pause() and pausing goes through resume(). Meanwhile the tap-to-pause path and the leave-the-screen path go to start2(), which probably starts playback rather than stopping it. That would explain why a second tap and backgrounding the room fail to pause.

I could keep the presenter as it is and swap start2() for resume() in those two spots, since resume() currently pauses. That would fix the behaviour but keep every caller depending on names that say the opposite of what they do. I'd rather fix the cause. pause() should cancel the timer task and report onPlayPause, and resume() should schedule it and report onPlayResume. Then every call in LiveCCActivity reads as intended. The tap calls pause() while playing and resume() while paused, onPause pauses, onResume resumes, and stopPlayBack and the offline error path pause. The existing comment in the click handler, saying the flag flips only after the player call, still holds. The branch tests the state from before the press, so "playing" leads to pause.

Other callers of ReplayController's pause and resume may also have compensated for the inversion. Each one still needs a look before I flip the presenter, or they will break silently. onResume only resumes when both mIsPlaying and mIsPlayBack are set. A replay the user paused before leaving therefore stays paused on return, and that is the edge I want to keep. For the no-network branch, pausing before showing the error view and raising onPlayError is the sensible order, and that order stays.

The test should drive the real activity. I'll build LiveCCActivity through StartScreen's intent with a seed playback LiveVo and wait until the room has a player. Then I'll swap in a CcReplayView initialised with a proxy PlayerListener that records the last method called, so the test observes what the player was told rather than UI state. I'll tap imv_play three times and check onPlayResume, then onPlayPause, then play again. Pausing the controller should yield onPlayPause, and resuming it should yield onPlayResume.

ButterKnife's click handling probably ignores taps that arrive too close together. So each tap goes through a small helper that first calls ButterKnifeClicks.reopen(), or the later taps would probably be dropped and the assertions would pass or fail for the wrong reason.